Recording a customer list request date resets the device's default time zone to UTC for the whole app. After any customer list call, every later date or time the app formats with the default zone comes out in UTC instead of local time. The request date should still be stored in UTC with seconds precision, but the rest of the process must keep its own time zone.

Both branches of the callback work the same way. The insert path creates a CustomerRequestEntity of kind 0, and the update path calls photoStorage.updateRequestDate. Each one captures the current time as a Date, calls TimeZone.setDefault with UTC, and then formats the date with DateFormat.format as "yyyy-MM-dd'T'HH:mm:ss". The only reason for setDefault is to make DateFormat produce UTC, but its effect reaches every thread and every later formatting call in the app. I could save the previous default and restore it afterwards, but another thread could still format a date during that window. The better fix is to pass the zone to the formatter itself.

I'll call AppHelper.formatDate with the zone "UTC", the same pattern, the date, and a "requestDate" label. The pattern and the date stay exactly the same, so the stored string should not change. I should still check that AppHelper.formatDate really uses the zone argument and uses the same pattern semantics as DateFormat.format. A test should fix a known instant and check that the stored requestDate is its UTC rendering. It should also set a non-UTC default beforehand and assert that TimeZone.getDefault() is unchanged after both the insert and update paths.